The publish screens' fragment tests each swap out DataBinding's global mapper list by reflection. The stated reason is that the app's root binder mapper is not part of the build. That reason no longer holds: the app's real binding setup should now be in place for these tests. Each test should inflate its page the way the running app does, with no hand-written mapper. Otherwise the tests check a wiring that production never uses.

Right now the setUp of the audio edit fragment test reaches into DataBindingUtil's private "mappers" field by reflection. It replaces the list with a single AudioBinderMapper. That mapper returns a PublishPreviewBindingImpl only for R.layout.fragment_audio_media_publish_edit and null for everything else. Its getLayoutId returns 0 and convertBrIdToString returns null. The image and video edit fragment tests have the same kind of workaround, each with its own mapper pointing at FragmentImageMediaPublishEditBinding or FragmentVideoMediaPublishEditBinding. All three comments say the root mapper is missing from the build. Because the field is global, any other layout inflated in these tests gets no binding. A new whole-screen test that opens PublishActivity and walks several fragments could not work under that setup.

I'm deleting the override and the private mapper classes in all three tests, along with their now-unused imports. This relies on the generated root mapper being wired in elsewhere, which I still need to confirm in the build. I prefer this to keeping a shared mapper that lists every layout, because that list would quietly drift away from the generated one. The audio test's setup then comes down to PublishTestHost.setUp().

The existing assertions stay as they are: the seek bar at 0, play visible, the animation view gone. If they still pass, the real mapper resolves the audio layout to a binding with seekBar and animationView. The audio case needs a check, because the old mapper bound its layout to PublishPreviewBindingImpl rather than a fragment-named class. I also need to confirm the cast to ItemDetailBinding still holds.